The range-filter one-click bottom sheet in the catalog still builds its view model without taking dependencies from the catalog feature component, the way the other catalog screens (filters, one-click filters, subcategories) now obtain them through the application's CatalogApi. It also maps every parcelled selected filter to domain without guarding the element type, and it uses screen-content parameter names that no longer line up with the composable's current signature. The screen should resolve its dependencies from the catalog feature API like its siblings, and it should render driven by whether the sheet is stable rather than by keyboard visibility.

Today RangeFilterOneClickFragment lazily creates RangeFilterOneClickViewModelFactory from fragmentArguments alone. The factory gets no injected component factory, so the view model's collaborators have to come from somewhere outside the feature component. The sibling fragments are being moved to resolving a component factory through the Application's getComponent(CatalogApi::class.java). This fragment should follow the same path and read rangeFilterOneClickComponentFactory from that API. The factory then takes that component factory plus the arguments, as GoodsFiltersViewModelFactory and FiltersOneClickViewModelFactory do. I cast requireContext().applicationContext to Application, and this stays inside the NONE-mode lazy, so it runs on first access on the main thread once a context is attached. Fetching the component from a static singleton or the old locator would keep this screen the odd one out, so I take the same route as the siblings.

The argument mapping converts selectedFilters with map { it.toDomain() }. The filters and one-click filters fragments now do filterIsInstance<FilterParcelable>() before mapping. That suggests the parcelled list is typed more loosely than FilterParcelable, probably a common supertype. That needs a look in the parcelable class. I mirror the siblings so only FilterParcelable entries reach toDomain. The edge case is that any entry of another type is silently dropped rather than failing, which matches the siblings.

In setContent the fragment collects isKeyboardVisibleFlow. It passes viewModel, isKeyboardVisible and imeBottom to RangeFilterOneClickScreenContent. The composable's parameters are probably model, isVisible and bottomInsetPxForGate, the same way GoodsSubCategoriesScreenContent now takes model. The visibility signal should be whether the bottom sheet is stable, so I collect isBottomSheetStableFlow instead. I still pass imeBottom as the bottom inset. I need to make sure isBottomSheetStableFlow is declared and updated from the BottomSheetBehavior callbacks elsewhere in the fragment. I also need to check whether isKeyboardVisibleFlow is still used, and confirm the composable's new signature and the factory's constructor.

A test should confirm that the fragment builds its view model through the component factory taken from CatalogApi. It should check that mixed-type selected filters map only the FilterParcelable entries. It should also check that the content becomes visible only once the sheet reports a stable state.